The camera tab's change-device list is always empty. The known-camera list behind it never gets an entry, so there is no current device and nothing to choose from. That holds even after the app has linked to a camera over its Wi-Fi. When a session comes up on a camera's Wi-Fi, that camera should appear in the list as the linked, current device. It should be remembered with the password the app joined it with, if any. A camera that was linked before should go back to showing as in range. Users who move between several cameras need this list to switch between them.

Right now DeviceLinkManager only keeps mDeviceLinkInfoList and mCurrentDeviceNo. Nothing ever adds an entry, as its class comment says, so the list stays empty and mCurrentDeviceNo stays -1. The change-device dialog reads this list, so it has no rows. getCurrentDeviceLinkInfo has nothing to return either. The states already exist: in range, out of range, and linked (DeviceContectState.STATE_ONLINE, the out-of-range value, and STATE_LINKED). What is missing is the moment a camera enters the list.

The natural moment is when the session is established. I want a startLink method on the manager that whoever marks the session up can call. That caller still needs a look. The method should not take the SSID from the caller. It reads the SSID the phone is actually on from WifiManager.getConnectionInfo() and cleans it with UtilAssist.getWifiNameFromSSID, which probably strips the quotes the platform wraps around it. Then it walks the list. A matching entry becomes the current device. Any other entry still marked linked goes back to STATE_ONLINE, because only one camera can be linked at a time. If nothing matches, I add a new entry and make it current. Matching on SSID keeps the camera from being added twice when the phone rejoins it.

The password needs care. DeviceLinkStateTrace holds the SSID and password of the last Wi-Fi the app itself joined. I store that password only when its SSID equals the current one. Otherwise the phone joined the camera some other way, perhaps through system settings, and I store an empty string rather than a wrong password. I reset mCurrentDeviceNo to -1 before the loop so a stale index can't survive. At the end, the current entry is set to STATE_LINKED whether it is new or existing.

A test should join camera A, connect, and check that the list shows A as connected. It should then join B from the Wi-Fi screen and check that A shows as online and B as connected. Next, drop A from the scan results and check that A shows as offline and B is still current. Finally, tap A's row and check that it becomes current. The Wi-Fi helpers now inside ConnectActTest (mark, scan) and its inline connected-Wi-Fi steps, as onWifi, should move into CameraTestBase so both tests can share them.